The helper class in the `helper` package is named `AdCounter`, but it does much more than count ads. It holds the chosen suit's image path, the picked camera or gallery photo, and the image-picking and file-copying helpers used by the start screen. The name misleads anyone reading the editor, start screen, gallery listener or tests into thinking it only concerns interstitials. It should carry a name that reflects its role as process-wide shared state. Every caller and test should use the new name, and behaviour, including the every-fourth-click ad rule, should stay exactly as it is.

Right now the eraser screen reads and writes `AdCounter.editorClickCount` in two places. The next button compresses the frame to the cache file and then starts `MagicEditActivity`. The suit button starts `SuitActivity` for result with request code 114. Both use the same pattern: when the count is 3 it is reset to 0 and the interstitial is shown if one is loaded, and otherwise the count is incremented. The same screen also loads the suit bitmap from `AdCounter.imagePath`. Elsewhere, `StartActivity` and `GalleryPickClickListener` set `imagePath`. `StartActivity` also sets `photoCamera` and `photoImage` and calls `getPickImageChooserIntent`, `getPickImageResultUri` and `copyToCaptureFile` on the same class. So the class really is a bag of shared mutable state plus picker utilities, and "AdCounter" describes only one field.

I'm doing a pure rename to `SharedState`, with no restructuring. Splitting it into an ad counter and a separate image-state holder, or moving the picker helpers into their own class, would be cleaner in principle. But it would touch the same callers with more risk, and the tests depend on these static fields being directly settable. A rename keeps every field and method signature intact, so the only thing that changes is the qualifier.

The rename has to reach every reference. That includes the imports in activities, the gallery listener and the Robolectric tests, and the code comment in the eraser screen that names `AdCounter.imagePath`, so that the comment stays truthful. Callers I haven't listed probably exist as well, such as the crop screen that the crop test drives, and I need to search the whole project for leftover `AdCounter` uses, since anything missed will fail to compile. The class file itself gets renamed along with its declaration.

No logic changes, so the existing tests are the right check once they use the new name. The eraser test seeds `imagePath` and checks that the suit colour is shown, then sets `editorClickCount` to 3, presses next, and asserts that it drops to 0 and that `MagicEditActivity` is launched. The crop test makes the same counter assertion. The start screen test checks `imagePath` after the chooser and uses `photoCamera`/`photoImage` to find the picked file. If those pass unchanged apart from the qualifier, the rename preserved the behaviour.